Notification items in the list show their content in the wrong places. The description appears where the title belongs, the title appears in the date slot, and the date text fills the body. Each text view should show its matching field so notifications read correctly.

In NotificationItemBinding's executeBindings path, when the dirty flags match 0x5L, the binding pushes values into the views through h.h.b.f.T, a text setter whose name is unclear. Three of those calls pair the wrong value with the wrong view: titleText gets notificationDescription, dateText gets notificationTitle, and bodyText gets notificationDateText. The icon image and the action button are bound correctly, and the click-listener branch is separate and fine. The local variables are already extracted with clear names, so the fix is just to pair each view with its value: titleText with notificationTitle, dateText with notificationDateText, bodyText with notificationDescription.

I'm keeping the existing setter and flag check rather than restructuring, since only the pairing is wrong. Null values pass through the same setter as before. A test should bind a notification with distinct title, description and date strings and check that each TextView shows its own field.